The chat screen gets the first message in the conversation wrong. If the other person sends several messages in a row at the top of the list, the avatar appears on the first bubble instead of only on the last one. If the current user's own message is first and ends a run, it shows an avatar, which our own messages never should. The first message's name label is also never set, so after scrolling it can show a stale value. Separately, message rows ignore the width and margins set in their layouts.

In onBindViewHolder the avatar is set in two steps. A first pass picks the bubble background and an initial avatar visibility from whether the next message has the same user. A refinement step then adjusts the name and avatar, but only when prevMessage is not null. So the first item keeps whatever the first pass chose. In the same-user-next branch that pass uses isSender || prevMessage != null, which leaves the avatar VISIBLE on the first bubble of another user's run. In the final-bubble branch it sets VISIBLE for everyone, senders included. userName is never touched for the first item, so a recycled holder keeps whatever visibility it had before.

I could special-case prevMessage == null in more places. Making the first pass correct on its own is cleaner. A non-final bubble is always invisible, and a final bubble is visible unless it is the sender's. That matches the rule the refinement applies, so the first item comes out right without duplicating it. For the name, the first message always starts a run, so I add an explicit prevMessage == null branch: gone for the sender, visible for anyone else. Setting it every time also clears recycled state.

onCreateViewHolder currently inflates with a null parent. That drops the root layout params from my_message_layout and message_layout, which probably explains the ignored widths and margins. Passing viewGroup with attachToRoot false keeps those params and lets RecyclerView attach the view itself.

Tests should cover the first message in each case: a sender's message gets no avatar and no name. Another user's message followed by the same user gets the name but no avatar. A lone message from another user gets both. A rebind after recycling should still produce these results.